The Mine page code has misleading names. The methods that refresh the stored mall jump URL are named "upload…", though nothing is uploaded; they only rewrite a URL kept in memory. The column-mode flag is called `firstColumn`, but 1 means one entry per row and 0 means a grid. The forum-layout result shares its name with the method that returns it. Maintainers should be able to read what each piece does from its name alone. The page must keep working exactly as it does now: nothing a user sees or does should change.

Today `uploadMallUrlAfterLogin` and `uploadMallJumpUrl` don't send anything anywhere. The first reads the stored mall URL from the `R.id.MineShopMall_JumpUrl` tag and encodes '#' as %23. It then either replaces the existing `sid` value with the current session id or appends a `sid` query parameter. It decodes back with `handleUrl(..., false)`, stores the result, and copies it into the `MineFragmentLayoutBean` on `ll_mvMv_mall`. So "upload" misleads anyone reading the code, and "update" describes it. I'll rename both methods: `updateMallUrlAfterLogin`, called from the `TO_LOGIN_REQUEST` branch after login, and `updateMallJumpUrl`, called at the top of `initLayout`.

Inside the first method, the local `uploadMallUrl` holds the mall URL with the current sid in it. It becomes `mallUrlWithSid`, which says what the value is. The explanatory comments stay as they are. I'm not touching the sid replacement or the `handleUrl` round-trip here. This is a naming pass, and its output must be byte-for-byte the same.

The column flag is the most misleading name. `setGridLayout` takes `firstColumn` and uses `== 1` to choose a plain `LinearLayoutManager` (one entry per row), with a grid manager as the fallback. It passes the same value to `MineBottomAdapter`. There, `firstColumn == 1` sets each item's `LinearLayout` to HORIZONTAL and otherwise VERTICAL, and the class comment describes rows for 1 and grid cells for 0. Nothing about "first column" fits. `singleColumn` matches what the value means. I'm keeping it an int compared with 1 rather than turning it into a boolean. A boolean would be tidier, but it would change the constructor signature and every caller that passes the int through. This change should stay a pure rename, so the parameter, the field and the constructor parameter in the adapter all become `singleColumn`, and the class comment gets updated to match.

In the success callback, the `Pair` returned by `initForumLayout(...)` is stored in a local also called `initForumLayout`. That compiles, because Java keeps method and variable names apart, but it reads as if a method were being called on itself. I'll rename it to `forumUrls`, since it only carries the manager URL and the password-setting URL into `forum_manager_url` and `forum_psw_setting_url`.

The renamed methods are public. Inside this class I'll update every call site. I still need to search the project for other callers, such as subclasses or anything holding a `MineFragment` reference, and check for reflection or string-based lookups by method name, though those are unlikely. The adapter rename only touches its constructor parameter and a private field, so callers passing positional arguments are unaffected.

Nothing about behaviour should move, so the main check is that the project compiles with no stale references. For behaviour, a useful test logs in through the `TO_LOGIN_REQUEST` path with a stored mall URL that has no `sid`, then with one that has a `sid`. It confirms the stored tag and the mall bean's `url` both carry the current session id, and that a '#' fragment survives. A second test builds the adapter with 1 and with 0 and checks item orientation: HORIZONTAL for 1, VERTICAL for 0. Both should pass the same before and after the rename.